The `createPageAdapter` helper in AppUtils directly builds an internal, oddly named class from the base list package. It hands that class positional constants (25, 26, null) plus the owner's diff callback and retry listener. It also returns that class as its type. This is brittle and hard for callers to use. The helper should return a properly typed adapter for the owner's item type and behave the same as the list package's own page-adapter factory.

Right now `createPageAdapter` takes a raw `BaseListFragment`. It reads `owner.diffCallback` and `owner.retryClickListener` and calls the constructor of `BaseListExtKt$createPageAdapter$1` with two magic integers, a null, the owner and those two values. The meaning of 25, 26 and the null is unclear. The returned type is that same unclear class, so callers get no item type at all. Any change to how the list package builds its adapter would silently break this copy.

I'd rather not keep duplicating the wiring. Instead I'll make the helper generic over `T`, accept `BaseListFragment<*, *, T>`, return `CommonAdapter<T>`, and delegate to the list package's top-level `createPageAdapter(owner)`. That factory presumably pulls the diff callback and retry listener from the owner itself. I still need to confirm this so no behaviour is lost. The import switches to `CommonAdapter`. I also call the package function by its fully qualified name, so it isn't mistaken for this method. Callers of the old signature probably need their type arguments checked. A test should confirm that the returned adapter uses the owner's diff callback and that retry clicks reach the owner's listener.